The test for "forgot password → choose a card → rebind" cheats today. It clicks the forgot-password link straight away, against a wallet that has no pay password and no bound card. It should reach the link the way a user does: the wallet knows the password and the card, and the user first gets a password wrong. It must still prove that the card the user picked is the one carried into binding.

At present, forgottenPasswordGoesThroughTheChosenCard sets bind_card_arr to a credit card then a debit card. It opens PwdPayActivity and clicks forget_pwd at once. It then asserts that BindFirstActivity receives DEBIT as hasBindedCard.account_no, with getmBindFrom() equal to 3 and the selection screen finishing. That path skips the wallet completely. Now that the shared support drives a wallet fake, and other tests set a user and pay password on it, this test no longer describes a real flow. The forget_pwd link is probably only useful, and likely only visible, after a payment attempt is refused.

So I give the wallet the pay password 123456 and a bound ICBC debit card. I type 111111 into pwdInputBox and press btn_pay. The wallet's answer comes back asynchronously, so I wait until forget_pwd is shown instead of clicking right away.

I also reverse the list so the debit card, which matches the wallet's own card, comes first. The card the test then picks, probably by position, becomes the credit card, and the expected account changes to CREDIT. That keeps the check honest: the binding screen must get the card the user chose, not the first card and not the one the wallet already holds. The assertions on the bind-from value of 3 and on the selection screen finishing stay as they are.